The atom point card test loads the t3 data address but does not check what happens when a barcode's code is something EAN-13 refuses. Such a card should still show its texts, with the barcode drawn blank, and the page should not fail. The test should assert this.

Right now eachAnswerOfTheDataAddressShowsItsCardAndTheLoginButtonFollowsItsLink opens api/v1.1/tab/atom/t3 with frames and waits until the texts include everything in shown. That list covers the not-logged-in message and its buttons, a valid barcode with its digits and accessory texts, a QR code with its points and label, and an error message. Nothing in it covers a barcode whose code, such as "ABC", cannot be encoded as EAN-13. If rendering that code throws, the whole page could probably fail and the test would not notice. The t3 fixture probably already has, or needs, an answer like this. I still need to check that and add it if it is missing.

I want to assert that the surrounding texts of that card appear. "ABC" is its code shown under the blank image and "5" is probably its points. Checking for those texts proves the page survived and the card rendered. Checking pixels would be fragile. The comment should say the barcode is drawn blank and does not fail the page. The waitFrames condition and the containsAll assertion can stay as they are.